The cart's "You are saving …" banner and the checkout discount figures lose the fractional part of discounts. An item with a 1.5 discount shows a whole-number saving or none at all. Totals must keep decimal discounts so customers see what they actually save.

The DAO query sums discount * quantity, but getTotalDiscountForOrder returns Int?. The generated implementation reads the column with getLong and casts it to int, so any fractional sum is truncated. A 0.5 saving comes out as 0 and hides the banner. The fix is to make the return type Float? and read it with getDouble. A Float is consistent with how the DAO already documents fractional discounts such as 1.5. I'll keep it nullable, because SUM over no rows is NULL and an empty cart gives null rather than 0.

Every consumer then has to change. In CartActivity both checks compare against 0f, and the one in the history view still excludes the "OrderHistory" flag. TotalDiscountVisibility and DeliverySummaryUpdate take Float?, and an exact zero still hides the checkout row while null keeps it visible. A test should confirm that a 1.5-per-item discount surfaces unrounded and that an empty cart yields null. The banner text now interpolates a float, so it will probably print "3.0", and that formatting needs a look.